The account OAuth module keeps its own private copies of general helpers: resource lookup, dp-to-px conversion, logging and a timer. These copies duplicate utilities that already live in the shared tools library and the pay SDK. The module's view and activity code should use those shared utilities instead, so there is one implementation to maintain. Layout and behaviour must stay the same.

This view's two sizing branches read le_sdk_main_view_margin through ResourceUtil.getDimenResource. They pass the result through UIUtils.dipToPx to get newMargin, and then pick the width and height from the orientation. Both helpers come from com.le.accountoauth.utils, a package that duplicates code found elsewhere. I am moving the module onto com.letv.lepaysdk.utils.ResourceUtil and com.le.tools.utils.LeUIUtils. The call shapes look the same, so this view only needs its imports changed and its two dipToPx calls renamed. The existing TODO says the margin value is not accurate, because a px dimension is converted again as if it were dp. I leave that double conversion alone. Fixing it here would mix a visible layout change into a refactor.

The same swap has to reach every user of the old helpers. LeLoadingActivity uses UIUtils for its animation offset. Several login activities use LeLogUtil and LeTimer, which should move to com.le.tools.utils. Any WebView class that relies on the old ResourceUtil or logger also needs updating. Before the old classes are deleted I still need to check that the replacements really have matching signatures. For ResourceUtil that means getDimenResource, getLayoutResource and getIdResource. For LeUIUtils it means dipToPx(Context, int). A quick check should confirm that newMargin is identical before and after in both portrait and landscape, and that the module builds with no imports left pointing at the old package.